ApplicationContext exposes one Metadata object under four names (metadata, dataManager, moduleRepository, modules), and ThemeManager exposes its theme as both theme and currentTheme. Callers pick different names for the same thing, which misleads readers. Every caller should use one name for each.

Right now ApplicationContext assigns dataManager = moduleRepository = modules = metadata after loading, so all four fields point to the same Metadata instance. WebFragment calls dataManager.getWeb and dataManager.getModule. MainActivity uses dataManager, PostDetailFragment uses modules, and MediaGridFragment uses moduleRepository. ThemeManager sets currentTheme to the same MetadataTheme as theme, and WebFragment's getDisplayTheme reads currentTheme.PrimaryBgColor. Nothing changes at runtime because the aliases share one reference. They only suggest separate services that do not exist.

I will keep metadata and theme because those names match the types. I will point every caller at them, delete the alias fields and the chained assignment, and fix the Metadata and ThemeManager doc comments. Once the fields are gone, the compiler will catch any use I missed in Java code, so I only need to grep for the old names outside Java code. A test should check that WebFragment still resolves web and module for a given ModuleId, and that getDisplayTheme still returns the theme's PrimaryBgColor.